On the register-phone screen the Next button never becomes usable. Its enabled state tracks the loading flag, so it stays disabled while the user types. The only way forward is the keyboard's Done action. Next should be enabled whenever the typed number is valid, so users can continue by tapping it.

In the binding, continueButton.setEnabled is driven by viewModel.getLoading(), unboxed with null treated as false. So the button is enabled only while a request is loading, which is backwards. The test works around this by sending IME_ACTION_DONE to phoneNumberInputField. I'll bind the enabled state to viewModel.getPhoneValid() instead. It is registered as a LiveData in the same slot 1, so the field keeps its pairing with case 1 in onFieldChange and the null-unboxes-to-false behaviour is unchanged. The variable keeps its viewModelLoading name and the 0xe dirty mask, which is slightly misleading, and the comment needs updating.

Whether the button should also be disabled during loading to block double submits still needs a look. That would need combining the two flags rather than swapping one for the other. In the test I'll drop the editor action and its EditorInfo import. I'll assert that continueButton.isEnabled after typing the digits, then performClick, and check that we reach registerPasswordFragment with login "+48" plus the digits.